Handler message codes like 3428892, and the download parameters 0 and 1, are hard-coded as bare integers in the device configuration screens and the main handler. A typo goes unnoticed, and readers have to guess what each number means. We need named, shared definitions used consistently throughout.

In CfgDevice, the image download and the APK update both set msg2Send to 3428892. The image download sets msgParam to 1, and the APK update sets it to 0. The comment on the APK case still says "1= multiImage", which is misleading. MainHandler switches on these same literals and on msg.arg1. The only link between sender and receiver is that both sides happen to type the same integer; CfgDevice2 repeats the same 3428892 pair, and Bluetooth, EdtSeqTable and the activity repeat the pattern for the other codes.

I'll put the codes in one MESSAGE class in the define package, next to DEF. Both senders and the handler switch will refer to it. The constants have to be compile-time values so they still work as switch case labels. They also have to keep the existing numbers so behaviour doesn't change. In this file, I only need to import the class and replace the two literal pairs, dropping the stale comments. To test it, I'll check that an image download still reaches the multi-image branch of the handler and an APK download still reaches the APK branch.